In the course lesson list, a lesson whose type is not 100, 101 or 102 can show the wrong icon. Because rows are recycled, it keeps whatever icon the row last displayed for another lesson. Such lessons should show no type icon at all, so the list never mislabels a lesson's type.

Right now the bind method in LessonViewHolder resets the tag on mType for every item, so a reused holder never reports a stale item. The image is not reset the same way. The switch on item.getLessonType() sets a drawable only for cases 100, 101 and 102. Any other value falls through untouched, so the ImageView keeps the icon from whatever row the holder last bound. The comment above the switch even records this as current behavior. The fix is to treat the image like the tag: every bind must leave it in a known state. I want to add a default branch that clears the drawable with setImageDrawable(null). I prefer that over hiding the view, because changing visibility would then need restoring in the three icon cases and could affect row layout.

The comment also needs updating to say other types clear the image. A test should bind a holder with type 102 and then rebind it with an unlisted type, and check that the ImageView has no drawable afterward. It should also check that rebinding with 100, 101 or 102 still sets the expected icon.